Most of the candidate profile screen's view model work (loading profile details, submitting the profile, deleting or uploading an image or resume, uploading and deleting video data, updating certificates) is started in a way that outlives the view model. When the user leaves the screen, these requests keep running and still write to LiveData that nobody observes. Only the video upload is tied to the view model today. All of this screen's background work should stop when the view model is cleared, and video upload should keep working as it does now. The same cleanup is wanted in the other view models that use the same pattern.

Right now `CandidateProfileViewModel` starts most of its work with `GlobalScope.launch(Dispatchers.Main)`. That covers `getProfileDetail`, `submitProfileApi`, `deleteImageOrResumeApi`, `uploadImageApi`, `uploadResumeToServer`, `apiUploadVideoData`, `apiDeleteVideoResult` and `apiUpdateCertificate`. The only exception is `uploadVideoApi`, which launches in a private `videoScope`. That scope is built as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, and `onCleared` cancels it. So the class already has the lifecycle-bound pattern I need, but it is applied to a single method.

The root cause is `GlobalScope`. Coroutines launched there have no parent tied to the view model. They keep running after `onCleared`, hold references to the data source and the `MutableLiveData` fields, and set `.value` on objects that are about to be garbage. Nothing ever cancels them.

My plan is to widen the existing scope instead of adding another mechanism. I'll rename `videoScope` to `scope`, because it will no longer be specific to video, and launch every method from it. `onCleared` already calls `cancel()` on it, so it only needs the new name. I could use the lifecycle library's built-in view-model scope instead. That probably depends on whether the ktx artifact is on the classpath, and the hand-built scope already works here, so I'll stay consistent with it. After this, `GlobalScope` has no remaining use in the file, so its import goes. I'll keep the explicit `Dispatchers.Main` on each launch. It is redundant given the scope's context, but it preserves the documented reason: results are set with `.value`, and that is only allowed on the main thread.

There are some edge cases. `SupervisorJob` matters here: one failed request, for example an upload throwing, must not cancel sibling requests like a profile load running at the same time. The property is declared partway down the class. Kotlin initializes properties in declaration order, so I should check that nothing in an `init` block or an earlier initializer launches work before `scope` exists. The methods themselves run after construction, so they are fine. One real behaviour change concerns `apiUpdateCertificate`, which is fire-and-forget. If the user leaves the screen mid-request, the update is now cancelled along with everything else instead of finishing in the background. I'll flag that for whoever owns that flow, because it may need to run somewhere that outlives the screen. The two-step video flow inside `uploadVideoApi` already behaves this way, so it doesn't change.

The same leak exists elsewhere, so the other view models get the same treatment. `SearchJobsViewModel`, `AddCertificateViewModel`, `ShareProfileViewModel`, `NotificationViewModel` and `PlacesAutoCompleteActivityViewModel` each get a private `scope` with a `SupervisorJob` on Main, cancelled in `onCleared`, and each `GlobalScope` launch moves onto it. In the places view model, `suggestionsJob` still cancels the previous suggestion request. Now it is also cancelled on clear. I'll search the rest of the project for remaining `GlobalScope` uses before calling this done.

For tests, I'd use a test main dispatcher and a data source that suspends until released. Start a request, call `onCleared` (through a `ViewModelStore.clear()`), then release the data source and assert that the corresponding LiveData never receives a value. A second test should make one data-source call throw while another is in flight, and check that the other still delivers its result. That pins down the supervisor behaviour. A regression check on `uploadVideoApi` should confirm it still emits its result exactly as before the rename.